The login-failure test is flaky. It waits for whatever dialog happens to be latest, and it can crash or read the wrong dialog if none is up yet, or if an earlier one lacks the expected view. The test should wait until the actual failure or "locked" dialog text appears, so it passes reliably.

Right now the wrong-password step waits for latestDialog() to be non-null and showing, then asserts the title is "登录失败". A dialog left over from an earlier step, or a progress dialog, can satisfy that wait before the failure dialog arrives, and then the title assertion fails. The locked step is worse. It calls text(latestDialog(), R.id.tv_content) inside the wait, and that probably throws if there is no dialog or the dialog has no tv_content view, instead of just returning false and polling again. So I want a helper in AppTestCase, dialogText(id), that returns "" when there is no dialog or no such view. With it, the waits can poll on the exact text: the title equals "登录失败", or the content contains "锁定".

The `login` local then goes unused, so I drop it. The Start class's login-reply wait has the same fragility: it calls findViewById on latestDialog() without a null check. It should wait on the same two texts or a toast. The content assertion "用户名或密码错误！" stays after the wait, and so does the check that UserManage.getUserLoginInfo() is null.